After the in-app upgrade downloads a new version, the downloader does not keep track of the file it wrote, so later steps that rely on its recorded output file cannot find the download. The download should land at the intended path and stay findable until the upgrade finishes.

Inside the download task in Downloader, the code declares a new local File outputFile built from getExternalFilesDir(null) plus path. That local shadows the Downloader's outputFile field, so the field is never assigned. Any later step that reads the field, probably the install or completion path, gets null. The target location is also computed in a second place instead of coming from filePath, so the two could drift apart. The fix is to assign the field rather than declare a local, and to build it from filePath so there is one source of truth. I need to confirm that filePath is in scope at that point and matches where callers expect the file.

I also want the service and its downloadHandler reachable from Downloader and its collaborators. So I am relaxing downloadHandler from private and giving Downloader an explicit service reference to UpgradeService.this. I still need to look at the failure path. If an exception interrupts the write, the field now points at a partial file, and callers may need to check for that. A test should check that after a download the Downloader's outputFile is non-null and matches filePath, and that message 5 still reaches downloadHandler.